The cover/header image upload in the doujin detail editor copies the upload key and token into two throwaway locals just before calling the upload manager. This adds noise without purpose. Pass the values straight through, with no change in upload behaviour.

Right now the method builds `uploadFileKey` from a prefix (for example "FH"), the account, the current time and a random number. It then copies that into `fileKey`, and copies `uploadToken` into `uploadToken1`. Only the copies reach `uploadManager.put`. Neither copy is changed or used anywhere else, so they add nothing. The anonymous `UpCompletionHandler` takes its `key` from the callback argument, not from these locals, so they are not there for capture either. I can pass `uploadFileKey` and `uploadToken` to `put` directly.

One thing differs a little: the local captured the field at call time, and the fields are read at call time too. `put` receives the same values either way. The `UploadOptions` and the body of the completion handler stay exactly as they are. A test should check that `put` still gets the generated key, the current token and the same file, and that a successful response is handled as before.